This translation engine screens input for "specific symbols" through a helper in the public-cloud `Tools` class. The public-cloud `TranslateEngine` applies the same rule with its own copy, so two definitions of one rule can drift apart. The engine should use the single definition on the public-cloud engine so that both engines accept, pass through and clean text the same way.

Today `doTranslate` calls `Tools.containSpecificSymbol` first. If the whole text is made of the listed symbols, the engine reports it as its own translation without sending a request and clears `isTranslating`. Otherwise it stores `Tools.replaceSpecificSymbol(srcText)` in the `srcText` field, and the success callback later reports that as the source. The public-cloud `TranslateEngine` already holds `containSpecificSymbol` and `replaceSpecificSymbol`, documented as: "(>_<)" matches but "a!" does not; + % # & / and both backslashes are stripped; null becomes an empty string. They are instance methods, though, and this engine has no public-cloud engine object to call them on.

I don't want to build an engine just to run a regex, so I'll make both methods static and use them through static imports. Existing instance calls still compile. The static imports also avoid a clash between the two classes that share the simple name `TranslateEngine`. Any other callers of the `Tools` versions still need a look. A test should pin down three cases: "(>_<)" comes back unchanged with no request sent, "a+b/c" is reported as source "abc", and null input does not crash.